When a recycled seek bar row is rebound to a new settings item, setting its value fires the listener left over from the item that row showed before. That writes the new value into the wrong setting. Binding a row should notify only its own item's listener, and only for real user changes.

In the bind method of SettingSeekBarAdapter, I take the Slider from the item view and set its range to 0 to 1 with a step of 0.1. Then I call setValue(item.value), and only after that do I clear the old listeners and attach item.onChangeListener. Slider probably notifies its change listeners when setValue changes the value. So on a recycled view, the listener from the previously bound item still receives the new item's value. That corrupts the other setting. Changing the range could trigger the same thing.

The fix is to call clearOnChangeListeners before any of the setters and add the new listener at the end, as it already is. I keep the existing comment and move it with the call. The other option would be a guard flag inside the listeners, but that would touch every caller, and clearing first is enough here.

A test should bind one view holder to item A and then to item B, and check that A's listener is never called during B's bind. It should also check that B's listener fires only on later value changes.